The to-do list screens share one list layout, but the views in it (pull-to-refresh container, the list, the empty-state view and the tap-to-retry error view) are named inconsistently across the fragments that use it. As the layout's view IDs are unified to `todo_list_swipe`, `bm_list_rcv`, `tv_nodata` and `action_view`, this fragment no longer compiles against the generated binding. It should build against the new names and behave exactly as before: refresh, load-more footers, empty and error states, and tap-to-retry. Nothing the user sees should change.

This abstract to-do list fragment reaches every view through its generated data-binding object. It sets the refresh colour and listener on `binding.swipeRefreshLayout` and clears the spinner right after `refreshMethod()` returns. It only retries `getListData()` when the clicked view is `binding.errorView`. It attaches the layout manager, divider, `hfAdapter` wrapper and, when paging, the scroll listener to `binding.recyclerView`. The three visibility helpers, `showErrorPic`, `showNoDataPic` and `showRcv`, switch between `recyclerView`, `noDataView` and `errorView`. The footer helpers read and set the footer state on `recyclerView` too.

The binding fields are derived from the view IDs in the layout. The same kind of screen is addressed under different names in different classes. `SimpleOmMineFragment` uses `swipeRefresh`, `SimpleOmListFragment` uses `refreshLayout`, `NewBaseToDoListFragment` uses `errorLayout` and `rcv`, and this class uses `swipeRefreshLayout`, `errorView` and `noDataView`. The layout IDs are being settled on one set of names, which probably means the layout XML itself changes as well. Once that happens the old fields simply stop being generated, so every reference here has to follow or the module will not compile.

I could keep the old IDs in this layout and only rename the others, but that defeats the goal of one naming scheme across the list screens. Data binding offers no aliasing, so a second name for the same view is not possible. A local field caching `binding.bmListRcv` under the old name would just hide the inconsistency. The straightforward route is a mechanical rename of every binding access in the class to `todoListSwipe`, `bmListRcv`, `tvNodata` and `actionView`, with no change in logic.

The rename must not alter any condition. The guards in `showErrorPic`, `showNoDataPic` and `showRcv` still check for `View.GONE` before toggling, and the footer helpers still return early when the state already matches. The load-more listener still reads the footer state from the same list it is attached to. One thing needs a careful look: the retry check compares `v` against `binding.actionView`. The layout's click binding through `clickEvents` has to be attached to that same view. If the `event` attribute ended up on a different element during the ID change, the equality would never hold and retry would silently stop working. I also need to confirm that `tv_nodata` is really the empty-state view and `action_view` the error view, since the names alone don't make that obvious.

Beyond this file, the other fragments that inflate the shared layout need the same treatment. `SimpleOmMineFragment`, `SimpleOmListFragment` and `NewBaseToDoListFragment` are among them, and probably more classes as well. Their behaviour also stays as it is. For example, the simple fragments' pull-to-refresh only hides the spinner, while `NewBaseToDoListFragment` reloads after hiding it. A project-wide search for the old field names is the practical check that nothing was missed. Any subclass of this fragment that touches `binding` directly would break the same way.

A clean build is the first gate. Beyond that, a UI test should pin down that a first-page failure shows the error view and hides the list and the empty view. Tapping the error view should trigger a reload. An empty result should show only the empty view, and data should bring the list back. Pulling to refresh should end with the spinner stopped. While paging, the loading, error and end footers should appear on the list, and tapping the error footer should retry without a duplicate request.